The sprite class is full of casts that do nothing. Many getters and setters cast the same element of `parts` twice to the same array type, `Main.game` is cast to `Game` before `currentTime` is read, and some byte and int values are cast to a type they would widen to anyway. These casts make the code harder to read, and they make real casts harder to spot when reviewing. They also set off compiler and IDE warnings. I want the class free of them, with rendering, animation timing and loading behaving exactly as before.

Today almost every accessor on the sprite reads an element of `parts` and casts it twice to the same type. Examples are `(int[])(int[])parts[0]` in `getStateArray`, `getStateInts`, `setText`, `setDelay`, `setTimer` and `setOffsetXY`, and `(short[])(short[])parts[i]` in `getExtent`, `computeBox`, the shape painting loop and the loader. The second cast can never fail when the first one succeeded, and it can never change the static type. So it is pure noise, and I can drop it everywhere without any effect at runtime. The `ClassCastException` a wrong element would cause still comes from the single cast that remains.

The same reasoning holds for the numeric casts. In the loader, `(short)in.readByte()` turns a byte into a short, and assigning a byte to a short widens it implicitly anyway, so the value and its sign are the same. In the sine lookup, `(long)((a & 0xfff) << 4) >> 9` casts the shifted int to long before the right shift. The operand is an int made non-negative by the mask, so shifting it as a long gives the same number the int shift would, and assigning that int to `fraction` widens it to long implicitly. I should not be tempted to move the cast so that it covers the multiplication in the next line. That line already works in long because `fraction` is a long, and changing where widening happens is exactly the kind of edit that changes results without meaning to.

The `((Game) Main.game).currentTime` reads in the stepping code and in the loop setup only make sense to remove if `Main.game` is already declared as `Game`. I think it is, but I need to check the field's declaration before I drop the cast. If it turns out to be a supertype, the cast must stay, because the code would not compile without it.

The one place that needs real thought is the `Graphics.BASELINE` case in the text layout. It reads `((int[])((Object[])parts[0])[0])[1]`, which treats `parts[0]` as an `Object[]` whose first element is an int array. That path is different from the plain `(int[])parts[0]` used everywhere else. The method already uses a local called `intlets`, and my plan is to read `intlets[1]` instead. That is only correct if `intlets` in this method is bound to the same array the nested expression reaches. So before I change it I need to look at how `intlets` is assigned at the top of that method. If it comes from a different level of the structure, the baseline offset would shift, and the cleanup must leave this line untouched.

Nothing outside this class should need changes, because no signatures or visible types change. Every getter still returns the same array type, and every setter still writes the same slots.

Since all of this is meant to keep behaviour the same, tests should pin down behaviour and not the casts themselves. A useful test renders text with `BASELINE` anchoring and checks the vertical offset against a known font row height, because that is the one spot where the expression actually changes. Another loads a sprite whose stream has part type bytes at and above 0x80, to confirm the sign-extended type still drives the switch the same way. A third checks the interpolated sine values at a few angles, including 6144 as the nearby comment describes, to confirm that `fraction` and the weighted average stay the same.